The login loop in AccountJobsTest checks the stored user name with assertTrue on an equals call, so a failure reports nothing useful about what was actually stored. The check should show the expected and actual user name when it fails. The test class also imports Register, which nothing uses, and that import should go.

In the loop over "alice01" and "bobby02", the test logs in with Ui.login, reads "userName" from prefs() with an empty-string default, and wraps the comparison in assertTrue. When it fails, JUnit only says the condition was false. I can't tell whether nothing was stored or the wrong account was stored. Switching to assertEquals with the expected user first and the preference value second gives a message that shows both values. The result is the same, because assertEquals also compares with equals. If the preference is missing, the reported actual value will be the empty string, which makes the failure clear. Calling equals on user instead of the preference string would only flip the receiver and still hide the values.

I need to check that assertEquals is already imported, probably as a static import from Assert, before relying on it. The Register import has no users, so I'm removing it to clean up the imports. The test's behaviour does not change. It still requires that each login stores exactly that user's name.